SaveCoverUseCase, like several other use cases and repositories in the app, makes its null checks through an `Intrinsics` helper imported from `kotlin.d0.c`. It calls that helper through one-letter methods (`f`, `d`, `e`) whose meaning is unclear from the name. The standard Kotlin runtime provides its null-check helper in `kotlin.jvm.internal`, with descriptive method names. These classes should build against that standard helper and read plainly. A reader should be able to tell which check guards a parameter, which guards a value, and which guards a returned expression. Behaviour must not change.

Today SaveCoverUseCase imports `Intrinsics` from `kotlin.d0.c` and calls it in three forms. `Intrinsics.f(x, "name")` sits on the constructor's repository argument and on each lambda's `it`. `Intrinsics.d(theme)` runs before the theme's color hex is read. `Intrinsics.e(result, "...")` runs on the observables built inside `buildObservable`. The package and method names do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Whether `kotlin.d0.c` resolves against the standard library at all still needs a look, but probably it does not. Even if it does, a reader has to guess what each one-letter call checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart:
- `f` becomes `checkNotNullParameter`, because it guards arguments and lambda parameters.
- `d` becomes `checkNotNull`, a plain non-null assertion on a local.
- `e` becomes `checkNotNullExpressionValue`, which guards a value returned from a call and keeps the existing message strings untouched.

I keep the messages byte-for-byte, including the truncated expression text with its ellipsis. Anything that reads those messages then sees no difference. I considered removing the checks or replacing them with `Objects.requireNonNull`. I rejected both: that would change the exception types and messages callers may rely on, and it would drift from the pattern the other use cases follow.

The edge cases live in the success branch. `theme` is asserted non-null before `getColorHex()`, so a null theme on a successful upload still throws there rather than later. For a colored theme, `capturedImageTheme` is null, so the stored `IdValueModel` gets a null value. On failure, the result is forwarded through `ObservableExtensions.toObservable(it)` and nothing is saved. None of this logic changes. I leave the upload arguments, the `x0(1L)` take-one on the profile state, and the operator names exactly as they are, and limit this work to the intrinsics.

The same rename has to happen everywhere `kotlin.d0.c.Intrinsics` is used, or the codebase ends up split between two helpers. GetClientProfileUseCase, GetCoverUseCase and CalendarRepository need the same treatment. GetCoverUseCase also uses `b` for equality, which becomes `areEqual`. Other imports with unclear names, such as `kotlin.y.j_2`, are outside this change, and I will not touch them here.

A test should pin down three things:
- Constructing SaveCoverUseCase with a null repository throws, with "repository" named in the message.
- A successful upload leads to `saveCover` being called with the theme's color hex as id, and the image theme's icon value or null. The same `OperationResult` is then emitted.
- A failed upload emits the failure without calling `saveCover`.

The customer id from the first profile emission should also be the one passed to `uploadCover`.